Opening the schedule screen for a thermostat writes the schedule back to the server before reading it. Leaving the screen writes it again. The screen should only read: first the device's own schedule, then the location's default schedule templates, and on exit it should refresh the device's schedule instead of pushing it. Pushing here can overwrite the user's schedule with stale local data. The "viewed schedule" analytics event also has a problem: it reports the heat/cool mode where the device type belongs. It should report the device name and device type, the same way other screens do.

Right now the fetch path in ScheduleActivity calls pushSchedule with the location id and device id, then fetchSchedule with the location id. onDestroy calls pushSchedule again unless the device is null or its trigger state is ScheduleType.Partner. So a screen that only displays a schedule sends writes on both entry and exit. The progress dialog says we are fetching, so the calls themselves are what is wrong.

The service exposes the reads under names whose meaning is unclear: removeDevice(locationId, deviceId) and deleteDevice2(locationId). I am taking removeDevice to be the per-device schedule fetch. deleteDevice2 is the default-template fetch that TimeScheduleActivity and the Rex integration fragment are moving to in place of load. I call removeDevice first and deleteDevice2 second. Since the names do not say this, I rewrite the comments to state it. I keep the onDestroy guard exactly as it is, with no call for a null device or a Partner trigger state, and only swap the push for the device fetch.

For analytics, ViewedScheduleEvent currently gets addDeviceAttributes(deviceName, heatCoolMode.name()). The second value is the mode, not the type. I switch to putDeviceInfo(getDeviceName(), deviceType.getValue()), the call the Z-Wave screens use, so the "viewed schedule" event carries the same device fields as theirs.

Before relying on removeDevice and deleteDevice2, I still need to check that they really perform those reads and take the arguments I pass. The ScheduleStatus handling after the event is unchanged.

Tests should check three things. On fetch, the service gets the device call with (locationId, deviceId) and then the template call with locationId, and no push. On destroy, the device fetch happens only when the device is non-null and not Partner. The event's device info holds the device name and the deviceType value, not the heat/cool mode.